The door-opener notification builder calls single-letter methods whose meaning is unclear and that do not match the notification library's documented API. It should read and behave as an ordinary notification: icon, expandable text, title, tap action, dismissed on tap. Maintainers need to understand and change it.

Right now the builder on `NotificationCompat.Builder(context, "1")` chains `.x`, `.z` with `NotificationCompat.b_2().h(text)`, `.k`, `.i`, `.f(true)`, `.u(Color.WHITE)`, and finishes with `.c()`. None of these names say what they do. Matching them by argument type and position, the calls are the small icon `R.mipmap.ic_logo_white`, a big-text style holding `text`, the content title, the content intent, auto-cancel, and `build()`. The same cleanup is needed elsewhere: `Timber.c` and `Timber.b` should become `Timber.e`, `va.b_2` should become `CompositeDisposable`, and `Schedulers.c` should become `Schedulers.io`. Other callers of these cryptic names probably still need the same pass.

Channel id "1" stays as is, because the comment says it must match the channel. The call that passes `Color.WHITE` needs a careful look. The value reads like an accent colour, and it should map to whichever builder setter actually takes a colour. A test should build the notification and assert the title, the big text, the content intent, and the auto-cancel flag.